Address coordinates are private fields, reachable only through hand-written setLatitude/setLongitude and getLatitude/getLongitude methods. Kotlin callers cannot use normal property syntax for them. Make latitude and longitude plain public properties of Address so callers can read and assign them directly, without changing their behaviour.

Address declares latitude and longitude as private constructor vars of type Double?. It wraps them in explicit setter and getter functions that only forward to the field. This is boilerplate, and it makes Kotlin call sites look like Java. In SheetRepository, the address-building blocks call setLatitude/setLongitude inside apply-style lambdas. AppUpdateTask does the same when it parses addressJson. I'm dropping the private modifier and deleting the four accessor functions. Kotlin's generated accessors then take over, and Java callers still see getLatitude/setLatitude. Keeping the explicit functions alongside a public var would clash with those generated accessor signatures on the JVM, so removing them is required, not optional.

Each Kotlin call becomes a property assignment. In SheetRepository, one builder sets the coordinates to null and later to address.latitude/longitude; I keep that order as is. Other Kotlin files may still call getLatitude()/setLatitude(); they need checking and converting, probably to property access. Because the no-argument constructor exists for Realm, I should confirm that Realm still maps these fields the same way. A test should build an Address, assign both coordinates, and read them back, including null.